Several activities carry small readability problems. Local names are vague or misspelled, such as a plain `user` holding the user id and `agotimr` for the ago time. The preferences helper opens the "pref" file with a bare `0` where the mode constant is meant, and it keeps a temporary variable only to return it. I want these cleaned up so the code says what it means. Behaviour, request parameters and preference keys must stay exactly the same.

In the appointments activity, the id from GlobalSettings.getUserId() is stored in a local called `user` and then sent as the "user_id" request parameter. Later in the response loop, the "ago_time" field is read into `agotimr` before being passed to setAgo_time. Both names mislead a reader. I'm renaming them to `userId` and `agoTime`. The JSON keys and the request parameter names stay untouched, so the server sees identical requests. The getpreferences helper calls getSharedPreferences("pref", 0). I'm replacing the literal with Context.MODE_PRIVATE, which is the same value but states the intent. I'm also returning getString(key, "0") directly. The default of "0" stays, because callers probably compare against it. I need to make sure Context is imported in this file, because the new code references it.

The same patterns appear elsewhere, so I'm applying the same treatment there. The transactions activity has the identical `user` local and preferences helper. In the timer activity, SavePreferences becomes savePreferences, and the getpreferences javadoc that names it must follow the rename. The password screen's `obj` becomes `request`, including its use in the Retry handler and the comment that explains why it is final. These are renames and small refactors. The check is that everything compiles and that the requests and preference reads are unchanged, rather than needing new tests.